Every time the VIP state refresh runs in the perpetual calendar screen, another touch blocker gets stacked onto the hourly time list. Over a long session these pile up, and each one runs on every touch. The list should carry exactly one lock, whatever the refresh count. The lock should still let VIP users scroll and tap, and block non-VIP users.

The VIP-state refresh in PerpetualCalendarFragment toggles viewVipUnlock. It then calls rvTimeData?.addOnItemTouchListener with a fresh anonymous SimpleOnItemTouchListener each time. That listener reads UserManager.getInstance().isVip() on every touch and intercepts when the user is not VIP. So the logic is right, but the refresh can probably run many times (resume, login changes). Each run adds another identical listener. RecyclerView keeps all of them, so they accumulate. I could keep a "registered" boolean, but a field for the listener is simpler. I can then call removeOnItemTouchListener before addOnItemTouchListener. Removing a listener that was never added is harmless, and the pair stays correct even if the view is recreated.

The listener has to stay dynamic. It reads isVip at touch time rather than capturing the value from refresh time. That way an upgrade takes effect without rebinding. A test should run the refresh several times and then confirm that touches are still blocked for non-VIP users and pass through for VIP users. Ideally it also shows that only one listener gets invoked per event.